The list screens (search, translations, player list, selection dialog, action sheet, locales) drive their RecyclerViews through an adapter class named O3.d_2, whose items are fed in through a method named k. Neither name says what it does. These screens should use the AdapterDelegates library's AsyncListDifferDelegationAdapter and its setItems call, so the list code is readable and follows the library's documented API.

In SearchView, getAdapter casts the lazily created adapter to O3.d_2<NumberEntry>, and the entries update calls k(entries) on it right after toggling deleteAllButton. It is unclear what O3.d_2 is meant to be. The factories build it from a diff callback and an array of delegates, and k takes the new list. That matches AsyncListDifferDelegationAdapter and its setItems from com.hannesdorfmann.adapterdelegates4. So the plan is to import that class, change getAdapter's return type and cast to AsyncListDifferDelegationAdapter<NumberEntry>, and call setItems.

The getter only casts what the lazy yields, so it breaks unless every place that builds one of these adapters also switches. AdapterFactory, ActionBottomSheetFragment and LocalesActivity construct AsyncListDifferDelegationAdapter with AdapterDelegate arrays instead of O3.b_2 arrays. TranslationView and PlayerListView get the same getter and setItems change, and SelectionDialogFragment the same cast and setItems change. The lazy feeding SearchView's adapter field still needs checking to confirm it produces this type. A test should confirm that setting entries shows them in the list and that the delete-all button shows only when the list is non-empty.